The Robolectric tests carry trailing comments on their @Test annotations that point at requirement IDs such as "J-LOT-4", "J-LOT-21, J-LOT-17", "J-DDE-1" and "J-BILL-1". These IDs refer to a tracking scheme that nobody reading the tests can look up, so they explain nothing. Some also go stale when tests are split or merged. Please strip those IDs across the test suite so each annotation is a plain @Test. Where a comment also carries a real explanation after the ID, keep the explanation and drop only the ID.

Right now the lottery record tests are tagged with IDs: "// J-LOT-4" on drawRecordsShowEachPeriodsStateAndReloadOnPull, "// J-LOT-5" on winningsShowSellAndShareButtons, and so on. Some tags also carry a short note, like "J-LOT-5: no winnings yet" and "J-LOT-7: the prize was sold meanwhile; a second tap within 2 s does nothing". The method names already say what each test covers. The IDs add a reference a reader cannot resolve, and they tie the tests to a numbering that can drift. One annotation in the draw test class already lists two IDs ("J-LOT-21, J-LOT-17"), which shows the mapping is not one to one.

I'll go through each tagged @Test. Where the comment is only an ID, I remove the comment and leave a bare @Test. Where text follows the colon, I keep that text and drop the ID prefix. The note about the sold prize and the 2 s repeat tap explains an assertion that would otherwise look odd, namely that lastToast() is null after the second tap. "no winnings yet" labels the empty-state case. I won't turn these into Javadoc or longer comments, because the aim is only to remove a label, not to rewrite documentation.

The same cleanup applies beyond this class, to the sibling activity tests in the lottery area and to the deposit and bill tests that use their own J-DDE and J-BILL prefixes. In the wallet bill test, the note about AccountActivity's "钱包账单" entry and requestCode 0 is worth keeping, since it explains the argument passed to open(0). Other test files probably carry the same pattern, and I'll search the whole test tree for "J-" prefixes inside @Test comments rather than rely on the ones I remember. I'll also check that no tooling or report parses these IDs out of the source before I delete them.

No behaviour changes. Test method names, bodies and assertions stay exactly as they are, so the suite should pass unchanged. The check that matters is that the same set of tests still runs after the edit, with nothing lost through a mangled annotation, and that a final search finds no remaining requirement IDs.